When several servers are watched, the observer treats them as a single group for deciding when to fire start and stop events. After one server is reported as started, other servers that also start get no event. A server whose state differs from the last one reported can trigger repeated, misattributed events. Each server should report its own start once and its own stop once per real change, independent of the other servers watched.

Right now ServerObserver keeps two booleans, serverStartedFired and serverStoppedFired, and every server in the polled list reads and writes them. The comment above them says as much: an event fires only when a server's state differs from the last state fired for the whole list. So if server "a" is active and fires started, then "b" comes up active, the started flag is already true and "b" is silently skipped. A stopped server then flips both flags, which lets the next active server fire again. The result is that events are lost or repeated depending on list order.

The fix I want is to make the memory per server. I'll turn both fields into sets of servers and test membership for the current server instead of a single flag. Firing started adds the server to the started set and removes it from the stopped set, and firing stopped does the reverse. The listener loop stays as it is. These sets rely on the servers' equals and hashCode, which is probably identity, and that still needs a look. I should also check whether removing a server clears its entries, or else re-adding the same object will not fire again. The test should add "a" and "b" active and "c" inactive, one at a time, and then after extra ticks expect exactly started a, started b, stopped c.